`AppIconItem` doesn't set up its own restart scope the way other composables in the app now do, such as the detail company row and the episode shuffle screen. It should recompose on its own from its captured arguments, so each icon option redraws independently and consistently with the rest of the UI.

Right now `AppIconItem` is a plain block-bodied composable. It builds a `RoundedCornerShape(12.dp)` and a `Surface` whose click calls `onAction` only when `enabled`. Nothing records its parameters for a later restart. Other composables now turn their body into an expression: they cast `currentComposer` to `app.state.Composer` and call `restartGroup`, passing an object that holds every parameter plus trailing integer slots. I'll follow the same pattern, using `ModeActionInvoker` with `option`, `selected`, `enabled`, `onAction`, `modifier` and a trailing `0`. The meaning of that trailing `0` is unclear; it is probably a changed or default mask, like the zeros in the other call sites.

Because the body becomes a lambda, any bare `return` would have to become `return@restartGroup`, as the company row needed. I still need to check that the rest of `AppIconItem` has none. The cast assumes the active composer is always an `app.state.Composer`, so previews and tests have to run under it too. The return type now comes from `restartGroup` and should stay `Unit`. A test should pin two things. The item must render and click exactly as before, so a disabled item must not fire `onAction`. And changing one item's `selected` state should recompose only that item.